In the group-buy item of the special-offer list, the two icon slots do not both show an image. The first image loads into the second icon view, and when there is a second image it overwrites that same view, so the first icon view stays empty. Each image should appear in its own slot.

In this branch of SpecRvAdapter, mImages.get(0) is loaded into iv_group_buy_list_icon_2. If mImages.size() is at least 2, mImages.get(1) is then loaded into that same iv_group_buy_list_icon_2. The second image replaces the first, and iv_group_buy_list_icon never gets an image. The comment above the call describes this as if it were intended ("loaded into the same view"). It is really a wrong view ID on the first call, probably a copy-paste slip. The fix is to point the index-0 load at iv_group_buy_list_icon and update the comment so each image has its own view.

The size guard stays as it is. Index 0 is still read unconditionally, so mImages must hold at least one URL, as the comment says. Whether an empty list can reach this code still needs a look. I should also check that iv_group_buy_list_icon exists in this item's layout. A test or manual check should confirm that two URLs land in two different views, and that a single URL fills only the first view.